The routine classes for group accrual hard-code raw integers as control-flow signals. A subroutine returns -1 to mean "finished normally, carry on." A failed call-stack check in the GOSUB dispatch path sets the session's subroutine state to -3. Readers have to know these conventions, and comments repeat them to explain the code. The same sentinels appear across many sibling classes. I want every place that returns, compares or sets these values to use the runtime's named label constants instead. Behaviour must stay exactly the same.

Today main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation one after another. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each subroutine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The two _validationError checks in main do the same when they bail out early. Separately, in the GOSUB-style dispatch, a catch block around the call-stack check calls session.setStateSubroutine(-3) and sets line and _lineBafC to -3. Nothing is broken here. The problem is that the meaning of -1 and -3 lives only in the reader's head and in comments such as "-1 means the subroutine finished normally."

The runtime base class already exposes label constants. At least one sibling class assigns label = LABEL_EXIT in exactly the spot where this file uses -3, which suggests LABEL_EXIT is the named form of -3. I plan to use LABEL_NULL for the "no jump, fell through" value. Before replacing anything I need to confirm in jRunTime that LABEL_NULL equals -1 and LABEL_EXIT equals -3. If either differs, this would stop being a pure rename and would change routing. I could instead declare local constants in each class, but that would duplicate the runtime's own vocabulary across dozens of generated-style classes. Using the inherited names keeps one definition.

I keep the scope narrow. Every return of -1, every assignment of -1 to _Sys_ReturnTo, and every comparison of _Sys_PostGlobus against -1 becomes LABEL_NULL. The argument passed to setStateSubroutine in the catch block becomes LABEL_EXIT. I leave line=-3 and _lineBafC=-3 alone. Those are local dispatch variables whose role I have not traced as closely, and changing them belongs in a separate step. The comments that still say "-1" remain accurate as long as LABEL_NULL is -1, so I leave them. The same substitution has to be applied consistently across the sibling classes: the COB select routine, the EOD post routine, the balances lock and read routines, and the rest. A class that mixes literals and constants would be harder to read than one that uses either style throughout.

Two edge cases matter. The comparison against _Sys_PostGlobus must keep its exact sense, using not-equal to the fall-through value, so that real label jumps are still passed up unchanged. The early exits after _validationError is set to 1 must still set _Sys_ReturnTo before returning, because the invoke path probably reads that field.

A test should run main() along three paths: normal completion, a global validation failure, and a table validation failure. In each case it should check that the returned value and _Sys_ReturnTo equal LABEL_NULL, and that GroupAccrualDetail_Write is reached only on the success path. A second test should force checkCallStack to throw and assert that the session's subroutine state is LABEL_EXIT. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would pin down the equivalence this whole change relies on.